When the custom toolbar is created without XML attributes, its title text size falls to zero. The title then renders invisibly or badly after being fitted to the available space. Separately, text rendered as a bitmap for the left action button is drawn at a fixed offset, so it appears clipped or shifted. Both should render properly: a sensible default title size, and the button's text fully visible within its image.

In the init path, `textSize` is assigned only inside the `attrs != null` branch. The existing comment admits that without attrs it stays 0, and `adjustTitleTextSize` resets the title to `textSize` before fitting, so a toolbar built in code gets a zero-size title. I'll seed `textSize` from `titleTextView.getTextSize()` right after creating the view. When attrs are present, the styled value probably still overrides it, though I want to confirm that branch assigns `textSize` unconditionally or with this as the fallback. The comment needs updating to match. I prefer this to adding a guard inside `adjustTitleTextSize`, because it keeps a single source for the baseline size.

For the left button, the bitmap is sized to the measured text width and `bounds.height()`, but `drawText` uses (10, 10). That pushes glyphs 10px right, past the measured width, and puts the baseline at y=10, which clips the ascent or descent depending on the font size. Drawing at x 0 and baseline `-bounds.top` fits the text bounds into the bitmap. A test should check a toolbar built without attrs has a nonzero title size, and that the button bitmap's non-transparent pixels span the expected area.